The compression results screen does not build against the rest of the app, so it cannot show what was just compressed. It reaches the event bus through short names whose meaning is unclear, overrides the toolbar as a property while the base activity now declares it as a function, and passes the interstitial ad flag under a name the ad call probably no longer takes. After a batch finishes, this screen should open, list every result, and not show that same batch again later.

Today the screen registers in initViews with d_2.a().c(this), unregisters in onDestroy with d_2.a().e(this), and marks onCompressResultReceived with an annotation called m that takes threadMode and sticky arguments. After receiving, it calls d_2.a().d(event). From how these are used, they are probably the greenrobot EventBus register, unregister, @Subscribe and removeStickyEvent. I will write them under those real names; that also matches the ThreadMode import the file already uses. BaseActivity now has open fun getToolbar(), so the val toolbar override has to become a function override. The interstitial argument showInstantly becomes showOnLoad, which I should check against AdsManager.loadInterstitial.

Delivery depends on timing. compressAllCoroutine posts CompressResultsEvent and then starts this activity, so the screen registers only after the post has gone out. That is why the subscriber must be sticky and the posting side must use postSticky. A plain post would reach nobody, and the list would stay empty. Once the handler has the event, removing the sticky copy keeps a later registration from showing an old batch again. I assign event.compressResults.toMutableList() to adapter.items. The adapter probably wants a mutable list, and a copy keeps the adapter's list apart from the one inside the event. The handler stays on ThreadMode.MAIN because the adapter may be changed only on the main thread.

A Robolectric test should post a sticky CompressResultsEvent, start CompressResultActivity, and idle the main looper. It should then check that the adapter holds those items and that EventBus no longer has a sticky CompressResultsEvent. The toolbar should also be set as the support action bar.